The bucket list in the gallery picker must run on the shared `app.media2.Bucket` model instead of the loader's own bucket type. Every row, whether a whole-library bucket or a device album, should show the right name, media count and thumbnail. Picking a row should load that bucket's media, so the picker has one bucket model.

Today `BucketAdapter.onBindViewHolder` binds the loader model's `Bucket`. It reads `name`, `mediaCount` and `thumbnailUri` and passes the URI both to Glide's bitmap load and to `isGif`. The fragment and view model are moving to `app.media2.Bucket`, which exposes the same data as `getDisplayName2()`, `totalCount()` and `getThumbnail()`. So the adapter has to switch its import and read those accessors. I'm not sure why the display-name accessor carries a "2". I'll use it because it is the one the model offers for display.

I'm keeping the Glide call as it is. It still loads as a Bitmap and still takes the disk cache branch off the same condition, now fed `getThumbnail()`. That condition compares `Bitmap::class` with itself, so it is always false. I'm leaving it alone here and flagging it for a separate look.

Other pieces have to line up with the adapter. The fragment now assigns the `items` property directly and compares buckets with `isSameAs`. The view model has to supply the master buckets, the album list and the current bucket. Whether `getThumbnail()` can be null and still load a placeholder needs checking.

A test should bind one master bucket and one album. It should check that the name, the total count and the URI passed to Glide come from the new accessors.